Tags read from a plain file path lose the Uri they were read from. The file path is handled on its own route, so the editor cannot save back to the song it opened. Files picked or listed by path should keep their Uri, just as content Uris already do.

In ReadProcess.read, a Uri that resolves to a descriptor goes through readTagFromFd with uri.toString(), so the TagData carries the Uri. Anything else falls through to readTagFromPath(uri.getPath()). That path-based route probably does not record the Uri the same way, so a song opened from a file Uri comes back without its source. A save or a later lookup then has nothing to point at. I want a single route: open the file with ParcelFileDescriptor.open in read-only mode and pass the descriptor to readTagFromFd. A missing file still throws FileNotFoundException, which the existing catch already maps to TagData(uri, 13).

The one edge case is a bare path with no scheme. There I build Uri.fromFile so the stored string is a proper file Uri; otherwise I keep uri.toString(). Whether readTagFromPath is still used anywhere needs a look. A test should read a file Uri after saving, as EditorTest does, and check that the title, album, lyrics and cover written by the editor come back.